The handler factories in the navigation layer, among them ExternalBrowserHandlerFactory, are typed against the unclear names yq0.e_2 and yq0.j_2 for their factory interface and provider parameters. A reader cannot tell what contract these classes fulfil. Tooling that expects standard Dagger factories may also not recognise them. They should be typed against the standard Dagger internal factory and provider types. This would make the code readable and consistent with how Dagger factories normally look, without changing how any handler is built.

Today ExternalBrowserHandlerFactory implements yq0.e_2<ExternalBrowserHandler>. It holds three yq0.j_2 fields, one each for the activity, the IntentFactory and the UriFactory. Its private constructor and its static create method take those same three yq0.j_2 parameters. The class comment says it builds a new handler per get(), pulling each dependency from its provider at that moment. That shape is exactly a Dagger-generated factory, but the opaque type names hide it. The need is purely one of naming and typing: the behaviour is fine.

I am retyping the class to implement dagger.internal.Factory<ExternalBrowserHandler> and to hold dagger.internal.Provider fields and parameters. I use fully qualified names, so no import has to be touched. I am not adding an adapter or keeping the old types side by side. A bridge would leave two names for one concept, and the other handler factories are being moved the same way: VideoHandlerFactory, FragmentDismissHandlerFactory, GdprFragmentHandlerFactory, WebViewHandlerFactory and GdprPrivacyHandlerFactory. A mixed state would be worse than either end.

Field names, parameter order and the body of create stay unchanged, so callers only need to pass the new provider type. Every caller of create, such as the generated component, probably still needs a look to confirm it passes dagger.internal.Provider instances and not yq0.j_2 ones. A test should check that get() returns a fresh ExternalBrowserHandler on each call, built from whatever the three providers return at that moment.